Across the activities, view lookups still cast the result of findViewById to EditText, TextView, ImageView and other view types by hand. Current Android tooling flags these casts as redundant, so they clutter the code and add lint noise. They should go away everywhere, with no change in how any screen behaves.

In LoginActivity's onCreate, the username and password fields, the login button and the two logo ImageViews are each fetched with an explicit cast, such as (EditText)findViewById(R.id.usernameview). findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the assignment target and the cast does nothing. I'll drop the casts and leave the assignments alone. The fields musername, mpassword and mloginbutton keep their declared types, so inference still resolves to those types. The local logo keeps its ImageView declaration, so reassigning it to R.id.schoollogo2 still compiles.

Behaviour stays the same, because a wrong layout type would still fail at runtime, just as it does now. I'm leaving the inline casts used for chained calls like setText alone, because inference has no target type there. The same cleanup goes into MainActivity, the profile screen, ChangePasswordActivity and WebpageActivity. A successful build plus a quick launch of the login screen covers the testing.